On the artist, album and genre song screens, tapping the mini-player's play/pause button or its album art before the media browser has connected crashes the app, because there is no media controller yet. These taps should do nothing until the screen is connected and then work normally. Each screen's now-playing handler should also be cleaned up when the screen is destroyed.

In ArtistSongsActivity, pausePlay reads MediaControllerCompat.getMediaController(this) and calls getPlaybackState() on it right away. Its own comment admits that this needs a connected controller. Before the browser's connection callback sets a controller, that call returns null and the tap throws. openBottomSheet has the same dependency, since NowPlayingHandler is created and initialized there. The simplest fix is an early return when getMediaController is null, in both pausePlay and openBottomSheet. I would rather drop the tap quietly than queue it for later or disable the views, because the mini-player stays visible and there is nothing useful to replay. I'll also update the comment so it says the tap does nothing until the browser connects.

onDestroy currently only disconnects mMediaBrowser. I'll have it call mNowPlayingHandler.onDestroy() when a handler exists. The null check matters because the sheet may never have been opened. The album and genre screens, MusicActivity and NowPlayingActivity need the same treatment.

A test should start each screen without resuming it. It should click play/pause and the album art and check that nothing crashes and the mini-player stays visible. Then it should resume the screen, let it settle, click play/pause again, and confirm the playback state changes.